Several fields on Unit are misnamed. The one called `path` actually holds the ids of other units that must be disabled before this one opens. `speed` is really an animation period, and `range` is the damage dealt on contact. Rename them to say what they hold, so the unit logic reads correctly.

Unit keeps an int array called `path`. The map script loader fills it with a list of condition ids, and the sprite updater counts how many disabled units have a matching id; when the count equals the array length, the unit changes state. Nothing about it is a path. Likewise `speed` and `range` are read from `unitDefs[slot][5]` and `[6]`. The updater uses the first as a modulus on `frameCounter` to trigger an animation, and the second as the hp subtracted from the player on collision. Those are a period and a damage value. I'm renaming them to `conditionIds`, `period` and `damage` instead of adding comments, because the misleading names are what make the updater hard to follow.

The change is behavior-neutral. The same indices are read and the same defaults apply. Every reference in MapScriptLoader and SpriteUpdater has to be renamed together, and I still need to check any other users of these fields. A test only needs to confirm that it compiles and that gates and damage behave as before.